The data-archiving helper that ages out stored beans, and its callers (the job log, audit and job archiving rules), rely on java.util.function types, which probably are not available at the Java level this product has to build and run with. The rule logic should compile and work there while aging out beans exactly as it does today: per sub-policy retention period, archived or removed as the sub-policy says.

Right now ageOut in RCDAPLogicUtil takes a java.util.function.Function and calls apply on each stored bean of the class to learn which sub-policy (an OWNPBean, or null when the bean stays) it falls under. The rule logics pass anonymous Function classes. Function only exists from Java 8, so this probably breaks the build on the older level the platform targets. The callers already use anonymous inner classes with raw types instead of lambdas or generics, which tells me the rest of the code is written for an older language level and this dependency, like the security admin forms' BooleanSupplier and generic widget lookup, is out of place.

The simplest fix that keeps that style is a small nested interface in RCDAPLogicUtil with one method that takes the bean and returns its sub-policy as an Object, which ageOut then casts to OWBaseBean as before. I won't make it generic, since the caller code avoids generics too. The aging logic itself stays the same: beans with no sub-policy or not older than RetentionPeriod are skipped, and Archive decides archived or removed. Every caller has to switch its anonymous class to the new interface and method name. The same cleanup applies to the security admin forms, which use BooleanSupplier and a generic widget lookup. A test should check that a bean older than its sub-policy's retention gets archived or removed according to Archive, and that a null sub-policy leaves the bean alone.